On Android 8.0 and later, IICallService moves itself to the foreground as soon as it is created, but it does so with an empty notification that has no icon and no channel. The system refuses such a foreground notification, and the app crashes after login on its way to the main screen. The service should post a proper foreground notification on a channel that really exists, so it starts cleanly and stays running.

In onCreate, IICallService sets isServiceStarted and, when Build.VERSION.SDK_INT is at least O, calls startForeground(1, new Notification()). That bare Notification has no small icon and no channel id. From API 26 the system requires both, and a foreground notification whose channel does not exist gets rejected and takes the app down. So the fix is to register a channel first and then build the notification against it. I'll call the existing NotificationHelper.createChannel with an id of "iicall_service", the label "消息服务" and IMPORTANCE_LOW. Low importance fits an always-on service notice: it shows, but it does not sound or pop up. Then I'll build the notification with Notification.Builder(this, "iicall_service") and setSmallIcon(R.drawable.ms_notice_logo). That needs imports for NotificationManager, NotificationHelper and the app's R class. Creating a channel that already exists is probably harmless, but what createChannel does inside still needs a look. Notification id 1 and the version guard stay the same.

The test should follow the real path: log in from the start screen, launch MainTabActivity and idle the looper. It should find the IICallService intent among the started services, then build and create the service with Robolectric. Finally it asserts that the last foreground notification has a non-null channel id and that NotificationManager returns a channel for that id.